Each time the flashlight screen becomes visible again, for example after switching to another app and coming back, it re-applies the on/off state from the intent it was launched with. This overrides whatever the user has set since. The launch state should only be applied once, when the screen is first opened.

Right now onStart reads the "state" extra from getIntent() and calls turnOnYourFlashLight or turnOffYourFlashLight on every start. Because the launch intent does not change, coming back to the activity forces the light back to that original state. Any toggle the user made in between is undone. The reason is that onStart is the wrong lifecycle hook for a one-time initial action. The fix is to move the read and the call to the end of onCreate, after the existing block that sets Constants.isOpenFlight. onStart is left with only its super call.

The existing caveat still applies. On first creation, if the camera permission has not been granted yet, opening may throw and the screen shows off. That behaviour is unchanged, only its timing moves. One thing still needs a look: whether recreation, such as on rotation, re-runs onCreate and so re-applies the intent. It probably does. A test should start the activity with state true, turn the light off, go to the background and return, and check that it stays off.